The accessors for the list fields in the `Response` class spell out their types inconsistently. Some write `java.util.ArrayList<...>`, and the `LatestVideoData` and `UserRewards` ones also give the element class by its full `com.obnetra.entities.getresult` package path. The field declarations nearby already use plain `ArrayList` and simple class names. This makes the class noisy and suggests the qualification is needed when it is not. I want all these declarations in one consistent, short style. The public API, generic types and serialized field names must stay exactly as they are.

Right now the `Response` class declares most of its list fields with the simple `ArrayList` name and simple element class names, such as `UserRewards` and `AdvanceSearchList`. The getters and setters for `LatestVideoData`, `UserRewards` and the six `...SearchList` fields instead use `java.util.ArrayList`. The `LatestVideoData` and `UserRewards` accessors, and the `LatestVideoData` field itself, also spell the element type as `com.obnetra.entities.getresult.LatestVideoData` or `com.obnetra.entities.getresult.UserRewards`. These forms are equivalent. The field's own initializer already writes `new ArrayList<LatestVideoData>()` with the simple name, and the `UserRewards` field uses `ArrayList<UserRewards>`. So the simple names already resolve to the right classes in this file, and `ArrayList` is clearly usable unqualified.

The only reason the long form might look necessary is the naming clash the Javadoc above the field points out. The field `LatestVideoData` has the same name as its element class, and the same holds for `UserRewards`. Someone probably qualified the type to be safe. But a type argument is a type context. There, a simple name is looked up as a type, not as a variable, so the field does not hide the class. The existing comment already says this, and the unqualified initializer compiles on the strength of it. The same reasoning covers setter parameters like `setLatestVideoData(ArrayList<LatestVideoData> LatestVideoData)`. The parameter name and the type argument live in different namespaces, so the parameter does not hide the class inside its own declared type.

I will simply drop the qualifiers everywhere in these declarations rather than take another route the code hints at. I could add explicit imports for the `getresult` classes, but the simple names already resolve, so an import would add nothing. I could rename the fields to lower camel case to remove the clash. That would change the serialized property names, which probably drive JSON mapping, and would ripple into callers through the getter and setter names. That is out of scope, so the field and method names stay as they are.

Behaviour should not change at all. The erased signatures stay `ArrayList getLatestVideoData()` and so on. The generic signatures recorded for reflection also stay the same, because `ArrayList` and `java.util.ArrayList` name the same class, as do the simple and qualified element names. So callers need no edits, and any library that reads generic field or return types, likely a JSON mapper, sees the same types. I should still check that the class really is in, or imports, the `getresult` package for both `LatestVideoData` and `UserRewards`. The existing unqualified field declarations suggest it does, but compiling is the real check. I should also check that no other class named `LatestVideoData` or `UserRewards` from a wildcard import could make a simple name ambiguous.

Nothing else in the project needs to change with this. The edit stays inside one file and touches only how types are spelled. The getters still return the same field objects and the setters still assign them directly.

A test should pin down that the class compiles and that the generic types seen through reflection stay the same. The generic return type of `getLatestVideoData` should be `ArrayList` parameterized with the `getresult` `LatestVideoData` class, and the same should hold for `getUserRewards` and one of the search-list getters. A round-trip through the project's JSON mapping for a `Response` holding a few `LatestVideoData` and `UserRewards` entries would confirm that the field names and element types still deserialize unchanged.